Several Robolectric screen tests each carry their own private copy of the same small helpers: scroll a list row into view, take the screen the last tap opened, and tap a tab title by its text. Three of them also repeat one long like, follow, unlike, unfollow sequence. The copies have already drifted: only the Explore community test waits out the click debounce before unfollowing, and a failed title lookup just throws a bare null error. I want one shared version of each that all these tests use, so fixes land once and failures say what was on screen.

Today ExploreCommunityTest defines private `row`, `next` and `tapTitle` helpers. `row` scrolls the RecyclerView, idles the main looper and returns the holder's itemView. `next` idles and returns `app.nextStartedActivity`, throwing "no screen was opened" if there is none. `tapTitle` walks the MagicIndicator for a TextView whose text matches and clicks it with `!!`, so a missing title fails with no context. The hot-feed test then runs the like and follow round trip inline. RankingTest, UserTopicDetailTest and MediaListTest have near-identical copies, and the round trip differs between them. Explore sleeps `ViewClickDelay.SPACE_TIME + 50` before both the unlike and the unfollow and asserts each step against the store separately. The topic and media-list tests skip the second sleep and check both take-backs in one `assertFalse` at the end.

I'm moving these into the shared test helper file in `com.rentetec.xkapp`, which already holds `shownWithText`. `row` moves over as it is. `next` reads the started activity from `shadowOf(RuntimeEnvironment.getApplication())`, so it needs no test-class field. The title tap becomes `tapText(root, text)`. It reuses `shownWithText`, so only a shown view matches, and it fails with an AssertionError that lists what text is on screen. I'm keeping `tapTitle` in Explore and Ranking as a one-line delegate so their call sites stay put. The round trip becomes `likeAndFollowThenTakeBack(list, position, me, post)`. It sleeps before both take-backs, because the unfollow click can land inside the debounce window too. It gets the store through `TestBackend.server.store()` rather than each test's own field.

One behaviour change in Explore: the unlike is no longer asserted on its own right after it happens. The single final `assertFalse` covers both the like and the follow, and the row-level `waitFor` checks on `isSelected` and the "关注" text still pin each step on screen. Matching only shown views is slightly stricter for title taps. If an indicator title is ever off screen, the tap now fails with a readable message where it used to click a hidden view. Each test file needs explicit imports of the top-level functions because the tests probably sit in another package. Imports that become unused, such as Intent, Looper and ViewClickDelay, are worth a look.

The existing tests are the check. Explore's hot feed on row 0, the topic page on the first post by someone else, and the media list on the official account's post should all still like, follow and take both back against the server store. The Explore and Ranking tab switches should still land on the right titles.